Network calls across the activities go through the shared request helper using inconsistent entry points (request, send, execute) and an onError callback. The buy-bid screen should load bid details and submit ticket purchases through the helper's unified POST-with-params call, reporting failures the same consistent way.

In this activity, two calls use the older request-helper API. The bid-detail load hits the AppBidDetail endpoint and the purchase hits AppBuyWithTicket. Both call requestTask.request(params, callback) and override onError(VolleyTaskError). Other activities are moving to a single postParams entry point whose callback reports problems through onFailure, so this file has to follow. If it keeps calling request or overriding onError, it will probably stop compiling, or its failure handling will never run.

I'm only renaming the call and the override. The bodies stay as they are: dismiss the progress dialog, show rl_disconnect, then branch on FormatUtils.isNetworkAvailable. The URLs and params stay untouched too. I'm not adding an adapter that keeps the old names, because the sibling screens are dropping them outright. Once the change is in, I want to check that a failed request still hides the progress dialog and shows the disconnect view. That matters for both the detail load and the ticket purchase.